The profile camera screen should dim the picture around a clear square window in its middle. Today the whole picture is dimmed and there is no clear opening to frame a face in. The window should be 70% of the screen's shorter side and centred, so the user can see where to place their face.

Right now the composable works out 70% of the shorter screen side from screenWidthDp and screenHeightDp, then throws the result away. In the ConstraintLayout, the centre reference is never given to any composable. With nothing constrained to it, the centre sits empty at the top-left with no size. The four boxes (startBox, endBox, topBox, bottomBox) are constrained around it, so they end up covering the whole picture at half opacity. I'll keep the computed size in a final windowSize so the layout lambda can capture it.

I'll add a small Kotlin helper named window in the camera helpers. It is an empty Box of size.dp, placed through constrainAs against the given reference and linked to all four sides of the parent, so it is centred. I call it with center before the boxes are laid out. A test should check that the clear square is centred, is 0.7 of the shorter side in both portrait and landscape, and that the boxes cover only the area outside it.